The launch pad items cache, along with several sibling cache classes, calls Gson through short names such as f, a_2, a and b whose meaning is unclear. That makes the JSON read and write paths hard to follow, and they probably do not line up with the Gson library the project builds against. These classes should use Gson's ordinary public class and method names so the code is readable and builds cleanly. How items are serialized, stored and restored must stay exactly the same.

Today `build` gets its Gson instance from `GsonHelper.newGson()` and calls `a(...)` with a string and an anonymous `a_2<List<LaunchPadItemDTO>>` type to decode the blob. `deConstruct` calls `b(dtos)` and stores the resulting bytes under `KEY_JSON`. Read in context, `a` is deserialization and `b` is serialization, and `a_2` plays the role of Gson's type-capturing token. So I will switch to `Gson`, `TypeToken`, `fromJson` and `toJson`. That is a rename only, not a rewrite. I am keeping the anonymous-subclass `getType()` pattern because the generic list type has to survive erasure, and passing a plain class would not do that.

Behaviour has to stay the same. `build` still returns an empty list when the blob is null or `JsonSyntaxException` is thrown. It still reads index 5, the same column as `_JSON`, and decodes with the platform default charset to match `getBytes()` on the write side. `deConstruct` still returns null for a null or empty list, or when the first item is null. I am not touching the charset pairing, even though the post cache uses UTF-8 explicitly. Changing it here would alter how existing stored rows are read back.

The same renames apply to the post, building, apartment, promotion and layout caches. In the layout cache, `n` maps to `JsonObject`, and `b(...)`/`c()` map to `get(...)`/`getAsString()`. I still need to confirm that `GsonHelper.newGson()` and `GsonHelper.fromJson` are declared in terms of these standard types, and to search for other files using the short names. A test should round-trip a list through `deConstruct` and `build` and get equal, sorted items back. It should also check that malformed JSON yields an empty list rather than an exception.